The shared click dispatcher has fallen out of step with the screens it serves. On the excellent-work list, the game filter menu is now a GameFilterDialog, but the dispatcher still treats it as a SearchResultFragment when it tags the page-visit info. The dispatcher also still carries the community editor's "insert vote" click, which that editor no longer routes through it. I want the filter tagging to keep working against the dialog and the stale editor branch gone, so the dispatcher only covers screens that actually use it.

In case 5, the dispatcher reads `getFilterMenu()` from `ExcellentWorkListActivity` into a `SearchResultFragment`. When that is non-null, it assigns a `KolPageVisitBean` ("优秀作品-游戏筛选页", "excellent_work_game_screening") to its `pageInfo`. The accessor now hands back a `GameFilterDialog`, so the only real fix is to declare the local with that type and keep the same null check and assignment. I'll leave the local named `searchResultFragment`; the name is misleading but harmless. I still need to confirm that `GameFilterDialog` exposes a writable `pageInfo`. I'm not going to cast or wrap the dialog back into the old fragment type, since that is exactly the mismatch I'm removing.

Case 18 handles `CommunityEditorActivity`. It acts only when the view's alpha is exactly 1.0f. It then opens `showCreateVoteDialog` with the existing `EditorVoteBean`, or otherwise an `EditorVoteTypeDialog`, and tracks "点击【插入投票】". Since the editor no longer dispatches through here, I'll delete the whole branch along with the two now-unused imports.

Deleting it has a silent edge. Anything still constructing this handler with index 18 would just hit the switch and do nothing, so I need to search for remaining callers. The sibling dispatchers are shedding cases in the same way (the search reset and the file-upload submit), so those need the same caller check. Case 17 should keep its `action.invoke()`, `dismiss()` and return untouched.

A test should pin three things. Tapping the excellent-work filter sets `pageInfo` on the dialog. A null filter menu is still skipped without error. The confirm-dialog case still runs its action and dismisses.